The CUC revision page in the web GUI has its own private routine for escaping revision names, keys and values before writing them into HTML. This duplicates escaping the project already offers through its shared utilities, so the page may drift from how other pages escape text. I want this page to use the common escaping routine so there is one place to maintain it. The visible output should not change: names, keys and values containing characters like &, <, > or quotes must still appear as literal text in the table and in the "not available" message.

Right now CucsPage escapes text with a private static escapeHtml method. It walks each character and replaces &, <, >, double quote and single quote with entities, passing everything else through. It is used in three places: the "Revision … of '…' is not available" message, the header cells in writeHeadRow that show each revision's name, and the key and value cells in writeRow. The method is local to this class, so any fix or refinement to escaping elsewhere in the project would not reach this page.

The shared utility class SysTool offers escapeXmlSpecialChars. I plan to import it and call it at every spot that now calls escapeHtml, then delete the private helper. I prefer that to keeping the local helper or moving it into the page's base class, AbstractPage. A second home for the same logic would just be another copy to keep in line, while the common library is the obvious single source. The title passed to writeHeadRow and the revision numbers are not escaped today, and I leave them that way to keep this a pure swap of the escaping routine.

A few details need checking against the shared method. The local helper calls value.length() first, so it throws on null. Callers guard left and right with null checks, but key and getName() are passed unguarded. I need to look at how escapeXmlSpecialChars treats null so that no new failure appears and no existing one goes away silently. In the "not available" message, String.valueOf already turns null into "null", so that path is fine. The shared method also probably follows XML conventions, and may encode the apostrophe differently from &#39;, for example as &apos;, or it may not encode it at all. All of these calls write into element content, not attribute values, so any of those forms renders the same in a browser. I still want to confirm that &, < and > are covered.

A test should render the page with a revision name, a key and a value that contain &, <, > and both kinds of quote. It should assert that the output holds the entity forms, not the raw characters, in the header, in each column of a row, and in the "not available" message for a missing revision. It should also check that a null left or right value still gives an empty cell, and that the diff highlighting still depends only on the unescaped values being compared.